The player test checks that the audio language and the playback speed can be changed from the player's controls. It does not cover the subtitle style or the video quality. A regression in either would go unnoticed. One case is a subtitle colour that applies only to the current file and is not remembered for the next ones. Another is a quality option that does nothing. The test should also pick a subtitle colour from the settings and check that the player uses it and that it is saved. It should also choose a lower quality and check that the player is limited to that rendition.

The test presses `button_subtitle` and waits for the `PlayerConfigDialogFragment` to fill `activeConfig`. It finds the section holding an item of config type "language" and the item with id "1:0", waits for that view holder, clicks it, and asserts that the audio language becomes "en". It then opens the speed dialog and checks the playback speed. The `dialog` helper returns the first fragment of the requested type in the player's `childFragmentManager`.

I want two more checks in this flow. The first is the subtitle colour. The config dialog has a `buttonSubtitleConfig` that opens a `SubtitleConfigDialogFragment` as a child of the config dialog. There I click `frame_yellow`. Then I assert two things. The player's `viewModel.selectedSubtitleColor` must hold `subtitle_yellow`. The saved value from `MediaUtils.getConfig("subtitle_color")` must also be `subtitle_yellow`, because the colour has to persist for later files, not just the current one. The second is quality. I open `button_quality` and pick the option with id "1:0" from the "quality" section.

The open-find-click sequence for the language option is exactly what the quality check needs, with only the button, the config type and the option id changing. I would rather fold it into a local `choose(button, configType, id)` than copy the recycler lookups. The subtitle style does not fit that helper: it is a button in the dialog's own layout, not an option row. So that step stays written out. It waits for the config dialog's view, then waits until the child `SubtitleConfigDialogFragment` has a view before clicking.

Reopening the config dialog is the delicate part. After the language choice, the earlier `PlayerConfigDialogFragment` may probably still be in the player's child fragment list when a new one is added, for example during the dismiss transition. With `firstOrNull` the helper could hand back the stale instance, and the test would wait on or click a dead dialog. The newest instance is the one the test just opened, so `dialog` should use `lastOrNull`. The speed dialog is opened only once here, so the change does not affect it. After the colour check I cancel the config dialog with `requireDialog().cancel()`. That keeps it from sitting over the controls when the speed button is pressed next.

The quality check cannot look at the picture, because the test clip has no real frames. What it can check is the choice the player applied to its track selector. I wait until `selector.parameters.overrides` contains a video-type override. Then I assert that the single video override's track group format has a height of 360. That pins option "1:0" to the 360 rendition and confirms the selection reaches ExoPlayer, not just the UI state. I take `selector` to be the track selector already defined in this test; that still needs a look.

Overall the test will fix several behaviours. Audio switches to "en" through the shared helper. The yellow subtitle colour reaches the view model and the stored config. Speed still becomes 1.5. Choosing quality "1:0" leaves exactly one video override, at 360 pixels high. The waits keep their 5-second bounds for dialog readiness and 2 seconds for the override. After the yellow click a short `settle(1_000)` gives the colour time to propagate before the asserts.